On the partner menstrual bleeding tracking screen, tapping the action more than once makes the update result get handled several times over. A single server response can navigate to the main screen repeatedly, show the same warning or error more than once, or re-run stale success handling from an earlier attempt. That can crash navigation or confuse the user just as they finish onboarding. Each update result should be handled exactly once per emission, no matter how many times the user taps before or after a failure.

Right now the observer for `vm.obrUpdateDetails` is registered inside the click-event observer, in the same block that ends up calling `showBleedDaysDialog()`. Each time that click observer fires, another observer goes onto the same LiveData with `viewLifecycleOwner`. The lambda captures the fragment and `binding`, so it is probably a new instance on each pass, and LiveData counts them as separate observers. After a few taps there are several handlers. Each new registration also receives the current value at once. A retry after a WARN or ERROR therefore replays the old message immediately, and every later emission runs the `when (it.status)` block once per accumulated observer. For SUCCESS that means repeated `Prefs.putString("userData", ...)`, repeated `navigate(R.id.action_trackPartnerMenstrualBleedingFragment_to_mainActivity)` calls, which can throw once the destination has changed, and repeated `finishAffinity()`.

The fix is to register the observer once, next to the click observer and not inside it, in the same setup scope where the view is bound. The body of the observer stays the same: the LOADING, SUCCESS, WARN and ERROR handling is only moved and re-indented. I am not adding a guard to skip duplicate registration inside the click path. Registering once at view setup is the conventional pattern, and it ties the observer's lifetime to `viewLifecycleOwner`, so a recreated view gets exactly one fresh observer.

One edge case remains. LiveData still re-delivers its last value when the view is recreated, for example after returning to this fragment. A leftover SUCCESS could then trigger navigation again, and that probably needs a look at how `vm` exposes this result, such as whether it should be a one-shot event. That is separate from the accumulation bug and is not part of this fix. The existing order inside SUCCESS, where it navigates first and saves the calendar afterwards, is also outside this fix.

No other file needs to change, since the ViewModel and the layout binding are untouched. A test should pin down the following: after several taps that each trigger an update, one emitted SUCCESS leads to exactly one navigation and one `finishAffinity()`. One WARN or ERROR shows its message exactly once. Tapping again after an error does not replay the earlier message.